The progress screen's view model no longer compiles against the daily progress row model. That model's constructor parameters were renamed as part of a wider naming cleanup, and every row this view model builds still passes the old argument names. The affected rows are energy, protein, fat, carbs, potassium, sodium, cholesterol, dietary fiber, sugars, saturated fat and trans fat. The view model needs to build against the renamed model again. The progress screen must look and behave exactly as it does today: the same icons, labels, goal and consumed text, and percentages.

Today the view model builds one `DailyProgressData` per nutrient, each with named arguments. The macronutrient rows (energy, protein, fat, carbs) take a drawable, a localized label, a goal string, a consumed string and a percentage. The energy percentage is `fact * 100 / dailyGoal.baseValue` rounded with `safeRoundToInt()`. The comment says it is deliberately allowed to exceed 100. The micronutrient rows (potassium, sodium, cholesterol, dietary fiber, sugars, saturated fat, trans fat) pass an icon of 0 and cap the percentage at 100 when `fact > goal`. Whenever `meals` or `userDetails` is null, each row falls back to empty goal and consumed strings and a percent of 0, but keeps its icon and label.

The row model's parameters now have new names, so the named arguments `iconResId`, `itemName`, `macroIngridientGoal`, `macroIngridientSpent` and `percent` no longer resolve. The fix here is purely mechanical. `iconResId` becomes `icon`, `itemName` becomes `type`, the goal string moves to `valueMax`, the consumed string to `value`, and the percentage to `progress`. The same kind of sweep seems to be happening elsewhere. `enableIf` now takes `disabledAlpha`, `isPremiumMembershipActive` is read as a property, and payment state uses `selectedPosition`. So I'm matching a project-wide convention, not inventing one.

I considered switching these calls to positional arguments so a future rename wouldn't break them. I'm rejecting that. The goal and consumed fields are both `String` and sit next to each other. A positional call that swapped them would still compile and would quietly show "eaten" where "goal" belongs. Named arguments make that mistake visible, so I'm keeping them. I'm also not folding the eleven near-identical blocks into a helper. That would change structure in what should be a rename-only edit and make review harder. It is worth doing separately, but not mixed into this.

The one real risk is mapping the two strings the wrong way. The old names help here. `macroIngridientGoal` is built from the daily goal values (`dailyGoal`, `dailyGoalProteins`, `goal`), so it goes to `valueMax`. `macroIngridientSpent` is built from `fact`, so it goes to `value`. Energy formats its goal with `safeRoundToInt().toString()` and its consumed value with `fact.toString()`. The others use `R.string._g` or `R.string._mg` with `formatValue()`, and those formats stay exactly as they are. The uncapped percentage for macros, the 100 cap for micros, the null fallbacks and the icon 0 for micronutrients all carry over unchanged. The list order stays energy, protein, fat, carbs, as the comment notes.

Beyond this file, anything else that reads these properties probably needs the same rename. That includes the adapter or binding code that sets the icon, label, texts and progress bar from the row model. I still need to look for such code, along with any tests or previews that construct rows by the old names.

A test should pin down the mapping, not just compilation. With known meals and user details, the energy row should carry the rounded goal in `valueMax`, the consumed amount in `value`, and 125 for 2500 against a 2000 goal. A micronutrient over its goal should report `progress` of 100, with the goal and consumed strings in the right fields. With null meals or user details, every row should have empty `valueMax` and `value`, `progress` 0, and its label still set.